The home screen's companion object exposes two helpers under single-letter names, `A` and `B`. It also has descriptive wrappers, `connectToAddress` and `handleAlreadyConnected`, that only forward to them. The duplication makes it unclear which entry point callers should use. The opaque names hide what the code does. The header comment wrongly says the helpers are reached by "the jobs". The descriptive names should be the only ones.

Right now `A(activity, value)` logs "connect to $value" under the activity's `logTag` and calls `requestConnect()`. `B(activity)` shows a short toast with `R.string.already_connected`. Further down, `connectToAddress` and `handleAlreadyConnected` are expression-bodied one-liners that just delegate to `A` and `B`. The same behaviour therefore sits behind two names each.

I'll move the bodies into the descriptive names and delete both the letter-named functions and the forwarding wrappers, rather than keeping `A`/`B` as aliases. An alias would keep the confusion alive. Both functions stay `@JvmStatic` with the same parameters, so callers already using the descriptive names from Java or Kotlin see no signature change. I'll also reword the header comment to say the helpers are ones "the app calls".

The risk is any remaining caller of `A` or `B`. No other code file is being edited, so I still need to search the project, including Java sources, for those names. Other single-letter helpers such as `T()` and `O()` stay as they are for now. A test should pin down two things. `connectToAddress` should still trigger `requestConnect`. `handleAlreadyConnected` should still show the already-connected toast.